The chart entry for main power data uses two naming schemes, and that makes it confusing to read. Its accessors are named getAA, getBEAR, getVAR3 and so on. The fields and constructor parameters behind them have unrelated names: getAA returns powerState, getVAR8 returns cycleCount, and getWARN returns a value passed in as "percentage". Anyone matching constructor arguments to what the renderer reads has to translate by hand.

The field and parameter names should match the accessor names. The renderer's local variables should stop suggesting the wrong source. Chart behaviour must not change.

Each field in this entry has a descriptive name that does not match the accessor in front of it. powerState sits behind getAA/setAA and mode behind getBEAR. voltage, current and temperature sit behind getVAR3, getVAR4 and getVAR5, and cycleCount behind getVAR8. The worst case is the constructor parameter named percentage, which is stored as warningLevel and read back through getWARN. A comment exists only to explain that hop. The four constructors assign the same eight fields and differ only in whether an icon and a data object go to Entry. voltage doubles as the y value given to super.

The problem comes from mixing two vocabularies. The renderer and the rest of the chart code speak in AA, BEAR, VAR3 and the rest. This class translates silently at the field level. Some of the descriptive names, such as percentage, probably do not describe what the values mean in the renderer, so they mislead more than they help.

I could go the other way and rename the accessors to the descriptive names. That would change the public surface every caller uses, including the renderer's calls to getAA, getVAR3, getYY and the others. It would also push names I am not confident are accurate into more code. Renaming the private fields and constructor parameters to match the accessors keeps the API identical. Parameter order stays the same, so positional callers are unaffected. It also makes the percentage-to-warningLevel comment unnecessary, so I can drop it. The setters' parameters will shadow the fields under the same names, which is fine because every assignment goes through this.

The behavioural notes have to survive with the new names. getY returns Entry's y, which is fixed to VAR3 at construction. setVAR3 changes only the field, so it does not move the plotted point. copy rebuilds from the VAR3 field and getData(), without an icon. As a result, a copy made after setVAR3 can have a different y from the original. I am keeping that behaviour exactly as it is and only updating the wording in those comments. Before relying on the field names being irrelevant, I still need to check whether anything reads these fields reflectively, for example through serialization.

The renderer needs matching cleanup. It stores getAA() in a local called VAR3_POINT and getBEAR() in VAR5_POINT, which reads as if they came from the VAR3 and VAR5 getters. I will rename them AA_POINT and BEAR_POINT. The previous-entry values currently live in VAR3_VAR4, VAR4_VAR3 and VAR5_VAR4, where the last one actually holds getYY(). They become PREV_VAR3, PREV_VAR4 and PREV_YY, and the conditions and comments that mention them get updated with the same comparisons. Several locals carry an m prefix (mLastLongUpOrLowX, mLastShortUpOrLowX, mLastReleaseX, mLastGoodX and mBarWidth) even though they are plain locals reset on every call. I will drop that prefix and also rename mLastLongUpOrLowX: they become lastWarningX, lastShortUpOrLowX, lastReleaseX, lastGoodX and barWidth. Any other callers of the constructors still need a look, but positional calls should compile unchanged.

A test should build an entry with each of the four constructors using distinct values. It should check that getAA through getYY return the arguments in positional order, and that getY equals the VAR3 argument. It should also call setVAR3 and confirm that getY stays put while getVAR3 changes. Finally, it should check that copy carries all eight values and the data object, and that its getY follows the current VAR3 field.